The error reporter that hands results back to the calling app uses several names for the same kinds of delivery, such as sendResultCode, sendResult and report. This makes callers hard to read and review. Each kind of delivery should have one consistent name, with no change in behaviour.

On success, SealUpdateTask saves the seal image as a secure pref under "KEY_SIGN_IMAGE" plus userId, with the "data:image/png;base64," prefix stripped. It then reports "0000" with its resultCode through ErrorReporter.sendResultCode. It does this in two places. On failure, both places show a login popup with a CloseListener. Elsewhere, the empty-data "E0006" returns go through report or sendResult, even though they are the same sign-data delivery. I am settling on deliverResultCode for a bare code and deliverSignDataResult for the five-argument form. I am renaming rather than adding aliases, because aliases would let the old names keep spreading.

Only the call names change. The arguments, the order of storing the image before reporting, and the failure popup stay as they are. Every other caller has to move too. That includes the cancel, retry, go-home and popup-dismiss listeners, and the signature-missing listeners that return "E0005". A full compile will catch any caller I miss. A test should check that a successful seal update still stores the stripped image and then delivers "0000" with the task's resultCode. It should also check that a failure still shows the popup and delivers nothing.